The generated binding classes, including ItemPlateSegmentBinding and others such as QuickMenu60Binding and TitleBarWhiteBinding, get their default binding component from an unclearly named helper, c.m.f_2, and not from the standard data-binding library. This makes the bindings hard to read and ties them to a non-standard dependency. The convenience inflate and bind methods should use the library's standard default component.

In ItemPlateSegmentBinding, the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass f_2.getDefaultComponent() to their component-taking overload. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I will point these three calls at it and swap the c.m.f_2 import for DataBindingUtil. The other binding classes write the name out in full, so no import is needed there. Either form resolves to the same method. Renaming or wrapping f_2 would only keep the indirection.

The risk is that f_2 may not return the same value as DataBindingUtil. I still need to check whether anything sets the default component through f_2 and not through DataBindingUtil.setDefaultComponent. If so, the bindings would now get null, or a different component, and that setup code has to move too. Once every binding stops calling f_2, I can see whether it can be removed. A test should set a component through DataBindingUtil.setDefaultComponent, then call each of the three convenience methods and check that the binding gets that component.